The player-list screen and the local-music scan screen fill their lists and show the empty state in different ways, even though both sit on the same base list activity. This keeps the empty hint and icon from behaving the same way on both screens. The list behind the adapter is also no longer strictly typed as local music entries. A tap, a delete or a permission-driven play on a row that isn't a music entry should do nothing rather than fail. Both screens should show results and empty states through one shared path.

Right now MusicPlayerListActivity sends both its initial load from requestPlayerListLocalMusicInfos and its later list refresh through showEmptyView. It passes the hint string s_click_the_upper_right_corner and ic_music_empty. ScanLocalMusicListActivity does the same job through its own showLocalMusicList. I want both to call the base activity's handleListResult with the same arguments. Then filling the adapter and choosing the empty view happen in one place, and the two screens stop drifting apart. The hint text and icons each screen passes stay as they are.

Going through that shared path means the element type the activity sees in data is probably wider than LocalMusicInfo. So every place that reads a row has to narrow it: the permission result callback, the delete handler, the play-on-click handler, and in the scan screen the add-to-player-list action. I'm using a safe cast (as? LocalMusicInfo) because each of these sites already has a null check, so a row of some other type just falls into the existing "do nothing" branch. A hard cast would crash on such a row, and these handlers react to user taps and async callbacks. The bounds checks on the index stay in place, since a position can be stale after the list is replaced.

The other call sites of showEmptyView and showLocalMusicList across the project still need a look to see whether they should move too. A test should pin a few things down. An empty or null result shows the given hint and icon on both screens. Delete and play at a valid index still reach IPlayerCore with the right LocalMusicInfo. An out-of-range index or a non-music row never calls the player core.